The bookmark tests for tariffs (J6) and requests (J23) reach their screens by pushing the route object straight onto the root navigation controller. That skips the only real way the app gets there, the id hook in TourCommandHandler, so a broken "bookmarks" or "req-bookmarks" hook would go unnoticed. The tests should reach these screens by handing the root an id, the way a deep link would, so the hook itself is covered.

Today bookmarkedTariffsAreListedAndOpen calls navigator(app).navigate(BookmarksRoute.INSTANCE). aBookmarkedRequestIsListedAndOpens does the same with RequestBookmarksRoute, reusing ReferenceDataJobsTest.navigator. navigator walks the activity's back dispatcher callbacks to find the root's controller. The doc comments admit this copies the hook instead of running it. The hook reads a pending id on the root view model, and nothing in the app sets that id, so the test has to set it. I'll add a small static helper, openById(app, id), in ReferenceDataJobsTest. It casts MainActivity's dependencies value to unnamed.CargoViewModel and sets eventChannel to the id. That looks like the pending id TourCommandHandler consumes, but I still need to check that eventChannel is the field it watches. Both tests then call openById with "bookmarks" and "req-bookmarks", and the BookmarksRoute import goes away.

I'm keeping navigator, since other routes still use it. I'll rewrite both J6 and J23 comments to say the hook opens the route and the test only supplies the id. Setting the value outside the hook's observer may need the main looper to run. StartApp.runUntil already waits for the tariff code or the rice title, so that should cover it. The tests should show that the id alone is enough to get the listed bookmark on screen and have it open on tap. That test fails if the hook's id strings or routes drift.